When a player sends the lobby (the Users screen) to the background with the home button and then reopens the app, challenges from other players no longer arrive. The lobby just sits there instead of opening Chat to receive the challenge, so players miss games without any sign of a problem. A challenge should come through after a return from the background just as it does on a fresh start. While in this screen, some smaller faults also want fixing: database listeners that are never really detached, an upload that crashes on an unreadable image, and a progress dialog that can hang.

The lobby listens for challenges on DBLINK.child("messages").child(UserDetails.username + "_ZeeChallenge"). Right now onResume only resets matching_challenge_found, reassigns reference3 and clears CheckFor_Challenge_Arraylist. It never re-attaches anything. The listener and the periodic work behind handler1/runnable1 and handler101/runnable101 are probably torn down when the activity pauses or stops, and probably only started from onCreate. If so, after pause, stop, restart and resume nothing is watching that node, and a challenge written there is never seen.

My fix is to make onResume bring the watching back. If valueEventListener_ForCheckForChallenge is already set, I detach it from reference3 first, so a resume that follows an earlier attach does not leave two listeners. Then I call CheckForChallenge again. I remove any pending runnable1 and runnable101 before posting them again, at 5000 ms and 1000*12 ms, so the runnables are never queued twice. I considered moving the whole setup out of onCreate into onResume, but the remove-then-add approach is smaller and keeps the first-start path unchanged. I still need to check that CheckForChallenge assigns valueEventListener_ForCheckForChallenge to the ref it attaches to, so that the removal matches.

Reading the listener code turns up mismatched removals. The notification listener is attached to the "notification" child, but ref_notification holds the root, so removeEventListener on it does nothing. I will store the child itself in ref_notification, and detach any earlier listener before adding a new one. The same problem exists for valueEventListener_ForGetCurrentTime. It is removed from ref_current_time, but it is probably attached under child("pings").child(UserDetails.username). I will remove it from that same path. Firebase only detaches a listener from the exact reference it was added to.

A few smaller crash paths are in the same class. In the upload path, a FileNotFoundException from openInputStream is printed and then ignored, so decodeStream gets a null stream and compress runs on a null bitmap. I will show a "Failed to upload" toast, hide Imgupload_progressBar and return. On success I will close the stream, which needs the IOException import. The cursor in the real-path lookup is never closed, so I wrap it in try/finally. One onCancelled handler leaves pd showing forever, so it should dismiss it. In default_imageLoader, the guard aList.size() > run fails when the list is empty, so no default image is produced. I will also let it through when aList.isEmpty().

There are edge cases. onResume now also runs right after onCreate, so on a fresh start CheckForChallenge may run twice. The remove-before-add guard and the removeCallbacks calls should make that harmless, but I want to confirm that CheckForChallenge itself does not add a second listener somewhere else. If UserDetails.username can be null at onDestroy, the new pings path would throw, so that needs a look too.

For tests, I will pull the body of the existing lobby challenge test into a shared helper that posts a challenge from bob and expects Chat to start. A new test then calls it after Start.background, which pauses and stops the activity, idles for 1000 ms, then restarts and resumes it. That test must fail on the current code and pass once onResume re-registers the listener. The existing test keeps covering the fresh-start path.